The three reference getters on ScanFragmentArgs (getOrderReference, getRoutePointReference, getRouteReference) are annotated @Nullable. An instance from fromBundle always holds these values, so callers get pointless null warnings or write defensive checks. The annotations should state that the values are non-null.

Right now getOrderReference, getRoutePointReference and getRouteReference each return a String cast from the arguments map and carry @Nullable. The javadoc on getOrderReference even admits the contradiction: it says the getter is marked nullable but that an instance from fromBundle always holds a non-null value. The navigation side that builds these arguments, such as DeliveryFragmentDirections, takes the same references as @NonNull parameters and rejects null in its constructors. So the nullable marking is probably a leftover. I am changing all three getters to @NonNull and cutting the "Marked nullable" phrase from the comment so the remaining note explains the guarantee.

This only fixes the contract the annotations declare. Nothing changes at run time, because the getters still just cast from the map. An instance built some other way, such as a builder that never set a key, could still return null. Whether that path exists still needs a look. Callers that null-check these getters can probably drop the checks, and Kotlin callers will see non-null types. A test should confirm that fromBundle with all three keys returns them intact, and that a bundle missing one is rejected.